Several binding classes set their text through `com.bumptech.glide.d_2.J0`. It is unclear what that helper is, and it sits in an image-loading package it has nothing to do with. Text binding should go through the standard data-binding text adapter, so its behaviour is clear and dependable.

Right now the quick-option binding calls `d_2.J0(this.txtDescription, quickOptionGetNameParse)` inside the `(dirtyFlags & 0x3L) != 0` block, next to `bindLoadImageUrl`. The helper's name is unclear and it lives under a Glide package. The same call appears in many other binding implementations: refund, notification, comment rating, order list, toast and others. I want to replace all of them with `TextViewBindingAdapter.setText` from androidx data binding, which takes the same (TextView, CharSequence) pair. That makes this a swap of the import and the call site, with no change to arguments or dirty-flag logic. Writing my own helper in `BindingAdapters` would just add another indirection. The standard adapter is the one the data-binding library expects for `android:text`.

Null values matter. One comment says the strings may be null. The androidx adapter handles null and skips the update when the text is unchanged, which is probably what `J0` did too, but I still need to confirm that. Every file that imports `d_2` has to be updated, and then the import should be gone everywhere. A test should bind a model with a non-null name and with a null name, then check that `txtDescription` shows the text or is empty.